In the favorites database class, two query methods, getFavorites and getSdList, build their results in a local variable named "retun". The name is a misspelling of "return" and says nothing about what the variable holds. Anyone reading or changing these methods has to work out that it is the grouped favorites in one method and the list of poem items in the other. I want descriptive local names here, with no change in behavior. This fits the wider cleanup of vague names across the app.

Today getFavorites creates a FavoriteLists and queries the "fff" table. It walks the cursor and prepends each string that contains SSD, SSR or SGS to ssdItems, ssrItems or sgsItems. The checks run in order: SSD first, then SSR, then SGS. It closes the cursor in a finally block and returns the object. getSdList works the same way with a List of PoemItem, filling sr, cd and gsId from each row. Both methods call their accumulator "retun", which reads like a typo. I will rename it to "favorites" in getFavorites and "items" in getSdList. A FavoriteLists already holds the three lists, so "favorites" fits. getSdList returns a plain collection, so "items" fits there. I considered one shared name such as "result", but it would be as uninformative as the current one.

These are local variables, so no signatures change and callers are unaffected. The classification order, the add-at-index-0 prepending and the cursor handling all stay as they are. That includes the comment noting that a string containing both SSD and SSR goes only to ssdItems. The other files changing at the same time have similar renames and need no coordination with this one. The rename is purely mechanical. A test, if any, would confirm that getFavorites still routes a string containing both SSD and SSR only to ssdItems and keeps the prepend order. It would also confirm that getSdList returns rows in cursor order.